The Robolectric tests start the app and walk through its screens, but they never check what the home tab actually shows. The poem list comes from a remote API, and nothing in the tests controls that API, so assertions about poem titles would depend on a live service. I want the tests to serve poem data from a local stub, with its responses kept in the repository. That would let a test open the main screen, wait for the home list to fill, and assert on particular row text, such as the first poem title.

Today the shared test base starts an activity with Robolectric and follows the intents it launches into the next activity, with a waitFor helper that polls a condition. The tests can reach MainActivity and click the tabs, but the home fragment's list is loaded over the network, and nothing in the test setup points the app at a controlled server. I plan to start a local PoemApiServer in a static initializer of AppTestBase. It serves files from stubs/server, and its address goes into the api.host system property. The static block runs once per JVM before any test, which suits a server shared across tests. An IOException there has to turn into ExceptionInInitializerError, because a static block cannot throw checked exceptions. The app side probably still needs to read api.host. I have to check that.

I also want helpers so each test does not repeat the same setup. mainScreen writes agreed=true into the "startup" prefs, follows StartActivity twice to reach MainActivity, and waits until page 0's adapter holds more than one item. A row count of one probably means only a header or placeholder is present. list fetches R.id.list from the fragment at a given index. text is the tricky part. Robolectric does not lay out a RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 480 by 8000, so enough rows are bound before I read the TextView.

StartTest should then wait for four items on the home list and assert that row 1's title is 静夜思, which ties the test to the stub data.